Several activities and handlers hard-code raw numbers for Android framework constants: -1 for RESULT_OK, 1 for RESULT_FIRST_USER, 4 for the back key and 1 for the no-title window feature. Readers must know or look up what each literal means. Use the named framework constants instead, with no change in behavior.

In SdkGameScreenshotActivity, the back button click and onKeyDown both call setResult(-1) before closing. onKeyDown tests keyCode == 4. When the gallery is shown, it hides the gallery instead. The values are correct: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. They are just opaque. Elsewhere, comments have grown up to explain the magic numbers. Those comments add noise and could drift from the code.

I'll swap each literal for its named constant. Inside an Activity subclass I can use RESULT_OK directly. In handlers and fragments I qualify it as Activity.RESULT_OK or Activity.RESULT_FIRST_USER. Window.FEATURE_NO_TITLE needs its import added. Comments that only decoded a number go or get trimmed, and comments about behavior stay. Because the compile-time values are identical, nothing observable changes. The callers' result-code checks, such as FriendYouMayKnowFragment's, still match. No new test is needed beyond confirming it builds. Any existing test should still see RESULT_OK when back is pressed with the gallery hidden.